The photo choice screen misbehaves when a user pulls to refresh while a "next 20" load is still in flight. The refresh clears the append mode. When the older page arrives afterwards, it gets treated as a fresh first page and replaces the list, or the pages land out of order. A page that comes back with no photos also crashes the handler, because it reads the last element of an empty list. A refresh during a pending load-more should still happen, but only after that page is handled. An empty page should simply leave the list and the cursor as they are.

Today the next-20 button click sets haveFootView to true and starts a background request. The message 218 handler checks haveFootView to decide between appending to the adapter and replacing its contents. onRefresh unconditionally sets haveFootView back to false and fires getPhotoList("choice", ""). If a refresh happens while the load-more is outstanding, the flag is already false when the load-more reply comes back. That older page is then treated as a first page. The refresh reply then arrives too and replaces the list again, so the outcome depends on which reply lands last. Separately, the handler reads photos.get(photos.size()-1) with no size check, so an empty page throws.

I don't want to cancel the running thread or tag every request with a sequence number. Those options are heavier and the thread has no cancellation hook. Instead I'll track whether a load-more is pending with a new morePending flag, set where haveFootView becomes true. If onRefresh sees it pending, it records refreshWaiting and returns without touching haveFootView. At the tail of the handler, where the shared cleanup already runs on every branch, I clear morePending. If a refresh is waiting, I reset haveFootView, issue the first-page request, and return early so finishRefresh fires when that refresh's own reply arrives, not for the stale page. The doc comment on haveFootView needs updating, since onRefresh is no longer the only place that resets it. For empty pages I only move LastTime when there is at least one photo, so the cursor keeps its old value.

It still needs a look whether a failed load-more reaches the same tail. If it doesn't, morePending would stick and refreshes would be deferred forever. Tests should cover three cases. First, a load-more followed by a refresh before the reply: the appended page shows up, and then exactly one refresh replaces the list. Second, an empty page response leaves LastTime unchanged and does not crash. Third, a plain refresh with nothing pending behaves as before.